AdjustTracker keeps its Rx subscriptions in a container whose type has an opaque name, `b_2` imported from `wa`. That makes the tracker hard to read and out of step with the rest of the code. It should name the standard RxJava type directly, with its lifecycle behaviour unchanged.

Right now AdjustTracker builds its `disposables` field from `b_2()` via the `wa.b_2` import. That type is used as the subscription container, including for the preference subscription that toggles the Adjust SDK. The name says nothing about what it is, and the same type also backs the shared `disposables` fields in BaseHubPresenter, PurchaseSyncer, QuadeFenDetailPresenter and RecordingPresenter. Those are all moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the tracker should follow for consistency.

The change is only an import swap and a constructor call, so the field's behaviour should stay the same. I will import the type rather than fully qualify it, since this file already imports its dependencies. I still need to check that the calls the tracker makes on `disposables` further down, probably an add and a clear or dispose in a lifecycle callback, resolve against CompositeDisposable. A test should confirm that the subscription is disposed when the lifecycle callback fires.